In the image editor activity, a few member and local names are misspelled or say nothing about what they hold. The ImageView behind the text-edit button is called editText_imaga, which has a typo and mixes naming styles. The texture list's adapter is called adapterView_Example, which sounds like leftover sample code. In the texture click handler, the decoded bitmap is called decodeStream. These names make the editor harder to read and search. Please give them clear camelCase names that match the surrounding fields. Behaviour must not change at all.

Today the activity keeps the ImageView found by R.id.edittxt in a public field named editText_imaga. It also keeps the TextureAdapter built from textureFiles in a public field named adapterView_Example, and that adapter is set on textureList. Inside the texture item click listener, the bitmap decoded from the asset stream goes into a local named decodeStream. That local is then wrapped in a BitmapShader with REPEAT on both axes and applied to textPreview's paint. None of these names describe their role well. decodeStream also shadows the meaning of the BitmapFactory method it came from. That is confusing right next to the call.

I'll rename them to editTextImage, textureAdapter and texture. These follow the camelCase style of neighbours like colorPickButton, gradientButton and textFrame. I'm not adding getters or restructuring how the adapter is built. The goal is readability only, so each name changes in place at its declaration and at every use: the findViewById assignment and its setOnClickListener, the adapter construction and setAdapter, and the shader construction. The local rename is confined to its try block, and nothing else in scope is already called texture, so there's no clash.

The two fields are public, so other code could reach them. The project's other code files are not being changed with this rename. I still need to search the project for editText_imaga and adapterView_Example to confirm nothing outside this activity references them. That includes the onClick dispatch, which probably compares view ids rather than the field. The expected runtime behaviour is identical. A quick manual check should confirm three things: tapping the edit-text image still opens its handler, the texture list still renders, and choosing a texture still tiles it over the preview text. Beyond that, the build compiling cleanly is the main thing to verify.